The album repository talks to its database through a handle of type `ago`, obtained from `DbFactory.getDb("vod.db")`, and calls methods named `O00000Oo`, `O000000o` and a where-builder `ahp`. Nobody can tell from reading it whether a call selects, deletes or saves, so finding, listing, saving and clearing albums is hard to check or change. The repository should work against a database layer with readable operations for select/where/and/order/first/all, delete-all, conditional delete and save-or-update. Albums should keep the same look-ups, ordering and deletions as before.

Right now every method in the repository goes through `db`, an `ago` from `DbFactory.getDb("vod.db")`. `findAlbum` chains `O00000Oo(Album.class)`, then `O000000o` and `O00000Oo` with the typeId and programMd5 conditions, and ends in `O000000o()`. `findAlbumsByType` sorts on "time" with the flag true, and `clearAll`, `saveAlbum`, `deleteByType` and `deleteAlbum` all reduce to overloads of `O000000o`, with `ahp.O000000o(...)` building the condition. The meaning comes only from the argument shapes, so the repository is hard to reason about.

The project now has a `DbManager` with `selector`, `saveOrUpdate` and both `delete` overloads. It has a `Selector` with `where`, `and`, `orderBy(column, desc)`, `findFirst` and `findAll`, and a `WhereBuilder.b(...)`. I will switch the field to `DbManager` and map each call across, so the repository stops depending on the unclear names. Each mapping has to keep its behaviour. The plain `O000000o(album)` is probably save-or-update rather than insert, because saving an existing album should replace it. `saveOrUpdate` uses conflict-replace, and `save` would abort on a duplicate key. The true flag on "time" becomes `desc=true`, so the newest come first. `findFirst` adds LIMIT 1 and returns null for an empty result, which matches the existing catch path that also returns null. `findAll` returns an empty list rather than null when nothing matches. I also need to confirm that `DbFactory.create("vod.db")` exists and returns a `DbManager`. The `WhereBuilder` import still needs a look, and so do any other callers of `getDb`.

Tests should pin down a few things. Saving the same album twice leaves one row. `findAlbumsByType` orders by time descending. `findAlbum` returns null when nothing matches. `deleteAlbum` removes only the row that matches both typeId and programMd5. `deleteByType` leaves the other types alone.